The view-binding classes for our screens, including the sales leave fragment, the check-in report, the check-in detail view and the competitor activity, look up views and attach tap-debounced click listeners through a pair of helpers in our own `binding` package. They already use Butter Knife's `Unbinder` and sit alongside Butter Knife, which ships equivalent helpers. Keeping a second copy means two implementations to maintain and lets behaviour drift from the library. These classes should rely on Butter Knife's own lookup and debouncing helpers. Every screen must bind and respond to taps exactly as it does now.

Right now a class like `SalesLeaveFragment_ViewBinding` imports `binding.ViewFinder` and `binding.DebouncingClickListener`. It uses `ViewFinder.findRequiredViewAsType` for plain fields. For views that are both fields and click targets, such as `txtFromDate`, `txtToDate`, `txtDateSwitch`, `txtFromTime`, `txtToTime` and `btnSubmit`, it calls `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. It keeps the view in a field like `viewTxtFromDate` so `unbind()` can clear the listener. It then sets an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `onClickDate` or `onClick`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Our `binding` helpers are a parallel copy of what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` provide.

The fix is to point every binding class at the library helpers instead of ours. I could instead leave our copies in place and keep them in sync, but that is the duplication this task is meant to remove. I'd also rather not rewrite the bindings to call `findViewById` by hand. That would lose the descriptive failure text, such as "field 'txtFromDate' and method 'onClickDate'", which the required-view lookup uses to report a missing id. Swapping the imports and call sites keeps every argument, id, description string and target method exactly as it is, so the change stays mechanical.

The main risk is signature compatibility. The library's `findRequiredViewAsType`, `findRequiredView` and `castView` need to take the same `(View, int, String[, Class])` arguments our versions take. `DebouncingOnClickListener` needs to expose an abstract `doClick(View)` for the anonymous subclasses to override. I believe the Butter Knife version we depend on matches, but I should confirm it against the dependency actually pinned in the build. These helpers live in an `internal` package, so a later Butter Knife upgrade could change them without notice. That is worth a note next to the dependency.

Behaviour needs a closer look than the signatures. Our `DebouncingClickListener` may debounce per listener. Butter Knife's version probably uses a single shared enabled flag that is re-enabled on the next main-thread post. If so, a tap on `txtFromDate` followed almost immediately by a tap on `btnSubmit` could drop the second tap, where today it might not. I need to read our implementation and compare before assuming the two are equivalent. The same check applies to the exception type and message when a required view is missing or has the wrong type. Any crash reporting that matches on that text would notice a difference.

This is not a single-file change. The check-in report, check-in detail and competitor bindings need the same treatment, and so does every other class importing from `binding`. I'll search the project for any remaining references to `binding.ViewFinder` and `binding.DebouncingClickListener`. Once nothing uses them, the `binding` package can probably be deleted. The `unbind()` methods stay as they are, since they only null fields and clear listeners on the stored views.

A test should bind `SalesLeaveFragment` against its real layout and check that every annotated field is non-null and of the expected type. It should check that tapping each of the five date and time views calls `onClickDate` with that exact view, so the fragment can still tell them apart. It should check that `btnSubmit` routes to `onClick`. It should check that two rapid taps on one view produce a single call. It should check that binding against a layout missing a required id fails at bind time with the field description in the message. Finally, it should check that after `unbind()` the stored views carry no click listener.